The comment and comic-comment lists identify each row kind by a bare integer. The adapters, the ad view-type mapping, the related-news position lookup and the click reporter all repeat literals such as 16, 24, 40, 53 and 1024, with only comments to explain them. That makes the code hard to read, and it is easy to mistype a code or reuse a number already taken. Each row kind should be referred to by a single shared, descriptive name. The numeric values and the current behaviour, including ad view types and click reporting, must not change.

In `ComicCommentAdapter`, the holder-creation switch matches raw integers. 21 builds a `CommentLoadingCard`, 16 a `CommentCard`, 18 a `DividerCommentCard`, 41 a `NextCommentLoadingCard` and 20 an `EmptyCommentCard`. 53, 24 and 42 each build an `ErrorCommentCard` with a different message, only 53 and 42 set an image, and only 53 hides the refresh button. 55 and 56 build the comic album-info and write-comment holders. The bind switch repeats most of these numbers. In the shared error branch it also computes the refresh flag passed to `ErrorCommentCard.onBind` as `viewItem.type == 24`. None of these numbers says what it means, so a reader has to keep the mapping in their head.

The same problem appears in several other places. `CommentViewItem` hard-codes 1024 for ad rows. `SimpleBatchRecyclerViewAdapter.getItemViewType` checks for 1024 and returns 1024 plus the ad type's ordinal. `NewsContentView` searches for type 40 to find where the related-news section starts. `CardClickReporter` only builds a cache key for types 14, 8, 47, 48 and 61. A single shared set of named integer constants in `com.wellatro.news.ui.comment`, named `ItemType`, gives each code one definition and a readable name such as `LOADING`, `COMMENT_IS_GOV_EMPTY`, `CONTENT_AD` or `RELATED_NEWS_TITLE`.

The code also suggests an enum, but I'm not using one. `CommentViewItem.type` is an `int`, and RecyclerView view types are ints. The ad mapping also does arithmetic on the value by adding an ordinal to `CONTENT_AD`. Moving to an enum would mean converting back and forth at every adapter boundary, and it could not be used directly as a `case` label against an int. The constants have to be `static final int` compile-time constants so they stay valid in `switch` cases. They must also keep exactly the old numbers, because this is a rename and not a renumbering.

The edge cases come from the values themselves. Two constants must not share a value, because each constant stays a separate `case` label in the same switch and a duplicate would stop the switch compiling. The ad range matters more. The comment in `SimpleBatchRecyclerViewAdapter` warns that other item types must stay outside the band starting at 1024, or their view types collide with the ad types. Keeping `CONTENT_AD` at 1024 and the other values where they are keeps that true. The refresh flag for error cards must still be true only for the "comment not available" case, so the comparison has to use `LOADING_COMMENT_ERROR`, the old 24, and not one of its neighbours. The explanatory comment above the error cases still mentions 53, 24 and 42 by number. It still reads correctly, but it could be updated later.

Every place that matches on `CommentViewItem.type` should switch over together, so the import and the replacements go into each of the files above. I also need to check other adapters and reporters in the project for more bare type literals. A leftover literal would still work, but it would bring back the drift this change is meant to remove.

A test should pin each constant to its old literal: `LOADING` is 21, `COMMENT` is 16, `CONTENT_AD` is 1024, `RELATED_NEWS_TITLE` is 40, and so on. It should also check that the constants are pairwise distinct and that none besides `CONTENT_AD` falls in the ad band. Behavioural checks should confirm that `getItemViewType` still returns 1024 plus the ordinal for ad rows and that the click reporter still accepts exactly the same five types.